MainActivity stores the latest update state reported by UpdateManager in a field named clientCount. The name suggests a count of connected clients, not an update state. Anyone reading the activity, the listener that writes the field, or the update tests has to know that clientCount actually holds values such as STATE_INSTALLED or STATE_DOWNLOAD_FAILED. The field should carry a name that says what it holds, so the update flow and its tests read correctly and nobody mistakes it for a client tally. Behaviour must not change.

Right now MainActivity declares an int clientCount, initialised to 0. MonitorListenerImpl.onStateChanged assigns the incoming UpdateManager state to activity.clientCount. UpdateTest reads that field to check outcomes. After an install it expects STATE_INSTALLED. It waits for STATE_DOWNLOAD_FAILED after a missing APK and after a foreign signature. It expects STATE_FORCE_CANCELLED after the negative dialog button. The field holds only UpdateManager state codes, so the name is simply wrong. That is a real trap in an app that also deals with network clients.

I'm renaming it to updateState. I considered wrapping it in a getter, or asking the UpdateManager for its state directly. The tests already reach into package-private fields such as monitor, and the listener writes the field directly, so a plain rename keeps the change small and the access pattern the same. The initial value stays 0, and nothing else about the assignment changes.

Three places change together: the declaration in MainActivity, the assignment in MonitorListenerImpl, and every read in UpdateTest. That covers the install check and the three checks in downloadReportsFailureAForeignSignatureAndCancel. I still need to search the project for any other reader of clientCount, such as UI code or other tests, so nothing is left referring to the old name. The compiler would catch any I miss. The existing tests already pin the behaviour. They should pass unchanged apart from the field name, which confirms the listener still records each state transition.